The questionnaire image instruction screen no longer builds. The fragment still imports its tinting and image binding helpers, its fragment helpers (adding a child fragment, looking up texts, reaching the store) and its view binding class from packages that don't exist any more. It should compile against where these now live and behave exactly as before.

Today `QuestionnaireImageInstructionFragment` imports `applyPrimaryTextTint` and `setImage` from `bindings` and `addFragment`, `getString` and `stateStore` from `extensions.FragmentUtils`. It also types its inflated binding as `databinding.FragmentQuestionnaireImageInstructionBinding`. None of these packages resolve after the helpers were consolidated. The fix is to point the imports at the new homes: `app.analytics.events` for the binding helpers, the top-level Kotlin functions in `util` for the fragment helpers, and `app.databinding.QuestionnaireImageBinding2` as the binding type. The body of the fragment stays as it is.

There is also a Java `app.fragment.FragmentUtils` with static `getString` and `stateStore`. I prefer the Kotlin `util` functions because they probably match the fragment's current call syntax without touching call sites. Still, I need to confirm that `util` really declares `addFragment`, `getString` and `stateStore` with compatible signatures. The `inflate` call still uses `R.layout.fragment_questionnaire_image_instruction`, so I must check that the new binding class is generated for that layout. Otherwise the typed `inflate` result won't match. A test should pin down that the screen inflates and still shows its tinted text and image.